The flash header's three label setters are named only by position (first, second, third), so callers can't tell which slot means what. They should have role-based names, used the same way by every caller, with each screen's header labels looking exactly as they do today.

Today the delete popup listener calls enterSelectMode, then sets the flash header's first, second and third button texts to delete_photo, move_to_album and cancel, then calls bindNormalHeaderListeners. The header's setters are taking role names (cancel, select-all, confirm), which match how EnterSelectModeListener and PopupEditListener use the slots: cancel, select_all, flash_done. Every caller has to move to the new names together, or it stops compiling. I'm not keeping the positional names as aliases, because two names for one slot is the confusion this is meant to remove.

In this delete path the role names don't match what the slots hold. I keep the mapping by position: first becomes setCancelText, second setAllSelectText, third setConfirmText. That way each label stays in its slot, and bindNormalHeaderListeners stays as it is. A test should check that, after the delete popup, the header shows delete_photo, move_to_album and cancel in that order. The two select-mode paths should still show cancel, select_all and flash_done.